The Grammar screen sets the Width and Height of its vertical scroll arrangement and its list view using a shared constant whose name, negativeTwoValue, only says that it holds -2. It does not say what -2 means. A reader has to know that -2 is the sentinel for filling the parent, and the inline comment talks about a "negative sentinel" without naming it. The constant should carry a name that states its meaning, consistent with the similar constant on the AboutApp screen. Layout behaviour must not change.

In Grammar, the static field negativeTwoValue is built once in the static initializer as IntNum.make(-2). Four helpers then pass it to runtime.setAndCoerceProperty$Ex for both heightSymbol and widthSymbol. Two of them, setVerticalScrollProperties and setVerticalScrollPropertiesRepl, target verticalScrollArrangementSymbol. The other two, setListViewProperties and setListViewPropertiesRepl, target listViewSymbol. In every one of these calls the value is coerced as numberSymbol. The value is not a pixel size, and the comment in setVerticalScrollPropertiesRepl says so, but the field name only restates the literal. Anyone tuning the layout has to work out for themselves that -2 means "fill parent."

The fix is a rename to fillParentValue, which names the meaning and not the digits. I'm doing the same in AboutApp, where INT_NEG_2 becomes INT_FILL_PARENT and other vaguely named constants get clearer names too. Keeping the two screens parallel means the same sentinel reads the same way in both places. Grammar keeps its own camelCase naming style, so I'm not copying AboutApp's upper-case convention.

I could instead write the literal IntNum.make(-2) inline at each call site, or add a comment at each one. Inlining would call IntNum.make at every call site where there is one shared static today. It would also scatter an unexplained magic number across eight call sites. Comments would drift away from the code. A shared, well-named static field is the cheapest option and documents itself. I'm also not adding a separate constant for height versus width: both use the same sentinel, and the existing comment already says that on purpose.

The value stays exactly -2, still built with IntNum.make in the same static block. Every call keeps the same symbol, property and numberSymbol coercion, so runtime behaviour is unchanged. The field is static final and, judging by its lack of an access modifier, package-private. That makes it probably referenced only within this class, but I should search the package for any other use of negativeTwoValue before renaming it, or those uses would stop compiling. The comment about Width and Height sharing a negative sentinel still holds after the rename, and the new name makes it read better, so I'm leaving it alone.

Other constants near this one, such as verticalScrollColorValue and listViewBackgroundColorValue, already describe what they are for, so they don't need touching. The only items this rename affects are the field declaration, its initialization, and the eight uses across the four helpers. Missing any one of them is a compile error, not a silent behaviour change, so the compiler will catch it.

For testing, the property values are what need pinning down. A check should confirm that after the vertical scroll and list view setup helpers run, both Height and Width on Vertical_Scroll_Arrangement1 and on the list view are -2. The background, subtitle and title colours should be whatever their constants hold. Running this check before and after the rename should give identical results for both the normal helpers and the REPL variants. A compile of the whole project confirms that no stale references to negativeTwoValue remain.